When a user opens a tweet, whether by tapping it in a Twitter section or by following an internal link to it, no detail screen comes up. Tweets should open in a paged detail screen that starts at the chosen tweet, so users can read it, follow its links, reply or retweet.

Right now createDetailActivityIntentToDisplayItem switches on Settings.getGbsettingsSectionsType and has only a default branch that returns null. So every section type, TWITTER included, counts as having no detail screen. I am adding a TWITTER case that builds an intent for the new tweet pager activity, with the section's items as a parcelable array list under "items". The shared extras "sectionIndex" and "selectedItem" are set once after the switch, so the other section types can reuse them when they get detail screens later. The default branch still returns null. Because it returns early, intent is always assigned before it is used.

The activity reads those same three extra names, and the keys have to match exactly. The items arrive as GBItem but are read back as GBTwitter, which probably works as long as a Twitter section only holds GBTwitter parcelables. That still needs a look. A test should open a tweet through a currusco:// link and check that the detail activity starts and shows the right tweet, and that reply, retweet and links inside the tweet behave correctly.